The alarm message adapter casts each item's data to AlarmAndLockModel before reading its type or delete flag, although the adapter is already parameterized on that model. These casts are redundant noise. Similar redundant casts exist in the contact selection and family alarm adapters. The code should read cleanly, with the same behaviour.

AlarmMessageAdapter extends SimpleLoadMoreAdapter<AlarmAndLockModel...>. In getItemViewType, getDeleteSize and setAllDataCheck it still wraps mItems.get(i).data in an explicit (AlarmAndLockModel) cast. If mItems is typed through the generic parameter, data is probably already AlarmAndLockModel, so the cast does nothing and only clutters the code. I plan to drop the casts and call getType, isDeleteCheck and setDeleteCheck directly. I will confirm the field's declared type in the base class first, because if data were raw Object the code would stop compiling. Behaviour stays the same: only the exact "LOCK_RECORD" type picks the lock row, and every other type renders as an alarm.

The same cleanup belongs in SelectContactAdapter's getPositionForSection and in AlarmFamilyMemberAdapter, where the cast on config.getTime().get(0) goes away and the FamilyAlarmTimeEntity import becomes unused. No new tests are needed. A successful compile is enough to show the types line up, and any existing view-type and delete-count tests should still pass.